The music-category pager calls SmartRefreshLayout through short, meaningless method names such as b0, K, r and P. Nobody can tell from reading it that these switch pull-to-refresh and load-more on, or end a refresh or a load. The calls should use the library's readable names so the page keeps behaving the same but is easier to maintain.

In the pager's page-building code, the SmartRefreshLayout gets b0(true) and K(true). In the list callbacks, the RefreshLayout gets r() after a refresh succeeds and P() after a load-more succeeds. From how these same calls are used elsewhere in the project, b0 enables refresh, K enables load more, r finishes the refresh and P finishes the load more. So I map them to setEnableRefresh, setEnableLoadMore, finishRefresh and finishLoadMore.

Behaviour must not move at all. Refresh still finishes first, then clears the list, adds the results and calls setData. Load more still finishes first, then appends, calls setData and notifies. Each finish call stays in the same place inside its success callback. Whether the failure paths also finish the layout is outside what I'm touching and probably deserves a separate look. The same renaming is going through the media, news-detail, challenge and subscribe-search screens, which also pick up resetNoMoreData, finishLoadMoreWithNoMoreData and autoRefresh. I should still check any remaining callers elsewhere. I'd rather use the library's own API names than add a local wrapper, since the library already exposes them. A test should check that a pull stops the refresh animation after a successful list request and that load more appends items and stops the footer.